After a resource data update, the stored home-custom route list loses the shipped routes' original records, and new routes arrive with a type the old home list cannot put on the home page. Shipped routes should keep their records, and newly delivered routes should be selectable for the home page.

Right now, after the update runs, the homeCustomType preference holds "102_0101_L,延安高架路,东向西,0,yagjl,yananGaojialu,V2.3,快速道路". The shipped route's record has been rewritten with the update's version and pictype 0. Probably the merge writes every delivered record over the stored one by picName and puts 0 in the type field. The first-run list that the launcher stores from the shipped vmsl is then gone, and the old home list, which groups by the last field and offers the home-page toggle by type, can no longer offer those routes.

I want the merge to leave any record whose picName is already stored untouched, so 102_0101_L stays at type 1 and V2.2. Truly new picNames should be appended with type 1. I could instead patch the type on every record, but that still throws away the shipped version, which the home list relies on. The test should pin down both strings exactly: the kept 102_0101_L record and the appended 100_1001_L record, 长三角城际高速, type 1, V2.3, group 城际高速. Duplicate picNames must not appear twice. The home-list tests also need their sample data to use the real shipped picNames so they follow the same records.